The email icon takes its form scope as an unclear type, `h_2`, and aligns through an unexplained method `c`. That makes the code hard to read and maintain. It should instead take Compose's standard row scope and use the ordinary vertical-centering alignment, matching the other field icons.

Right now `EmailIconContent` holds a `formScope` of type `h_2` and builds its modifier with `formScope.c(Modifier, Alignment.CenterVertically)`. The comment says `c` takes a bare Modifier and CenterVertically the same way the other field icons do. Nothing in the name tells a reader that this is really row alignment. The sibling classes `EmailFieldContent` and `PhoneFieldContent` are moving to `RowScope` too, so I'll type `formScope` as `RowScope`. Then I'll build the modifier with `with(formScope) { Modifier.align(Alignment.CenterVertically) }`, because `align` is a scoped extension and can't be called on the instance directly.

I could route this through a wrapper class with a two-argument `align`. Using `RowScope` directly is simpler and keeps this file consistent with its siblings. The icon, null content description, and `onSurface` tint stay the same, so the result should still be a decorative icon centered vertically in its row. Callers that construct `EmailIconContent` probably need a look so they pass a `RowScope`, for example from inside a `Row` block. I also need to update the comment. A test should confirm the icon still renders centered vertically and is still skipped by accessibility services.